If an event handout that was queued for download has since been withdrawn, and the server no longer has its file, it can block the download queue. Later downloads, such as the Final Program from the Documents screen, should still arrive. Users should not be stuck behind a download that can never finish.

The Documents tests cover downloading the Final Program and handouts. None of them covers a queued download whose file is gone on the server. I queue one through DownloadsManager.addDownload with type "eventHandout", handout id "h-gone" and a handouts URL for "Withdrawn Slides". I let the app settle, then start the program download from Documents → Final Program → Download. The existing waitForDownload(PROGRAM) helper must see that download finish. That means a missing file has to be treated as finished or failed, not retried forever or left at the head of the queue. How the manager handles that case today still needs a look before I decide the production change.

The test only checks that the next download completes. It makes no assertion on what the withdrawn handout's row shows, because I don't yet know what status is right for it. The other test files in this change cover unrelated behaviour. One of them resets ShellUtils.shellData in AppDriver, so each test starts with clean shell data.